The passkey view model no longer builds against the reorganized login modules. It still gets its login and passkey repositories from a feature module entry point that is going away. It imports the device-info provider from an old package. It calls APIs whose names or shapes have changed: how LiveData results are published, a parameter name on the credential verification call, how an enrollment result reports success, and how the entry point exposes its referrer. I want it to compile again and keep its current behavior: passkey registration, authentication, preference saving and the referrer whitelist.

Right now `PasskeyViewModel` gets `loginManager` and its passkey repository from `NidLoginFeatureModule`. It imports `DeviceInfoProvider` from `entrypoint`. It publishes results through an `r(...)` call on its MutableLiveData fields, and it is unclear what that call is meant to be; it is not the standard LiveData API. It reads the referrer with `entryPoint.getReferrer()`. The surrounding modules have moved. `NidLoginActivityViewModel` now builds its repository as `DualLoginRepository(LoginLocalDataSource())` and pulls other repositories from factories in `nid.login.feature`. The device-info provider is now imported from `device` in the other screens. So this file has to follow the same arrangement or it won't resolve.

For the repositories, I could put a thin facade back in place of the old module. I'd rather match what the login activity view model already does. `loginManager` becomes a lazy `DualLoginRepository(LoginLocalDataSource())`, and `passkeyRepositoryLazy` calls `PasskeyRepositoryFactory.create()`. That gives one construction pattern across the login screens and no extra indirection. The lazy is still read through `.value` each time a use case is built, and every read returns the same instance. So the comment that every use case of this view model shares one instance still holds. I'll add the imports for those three types and switch `DeviceInfoProvider` to `device`.

For publishing, `postValue` is the right replacement for `r(...)` on `authSuccessState`, `registerResultState` and `registerSuccessState`. These values are set inside `coroutineScope.launch` blocks, and `postValue` is valid from any thread, whereas `setValue` is not. The catch is that `postValue` coalesces rapid successive values, so only the last one is delivered. Each launch here posts exactly one value, so observers see the same sequence as before.

The verification call now takes `authenticationRequestJson` instead of `authenticationRequest`. I'll rename the argument and keep passing `authRequest`. The existing comment already warns that verification must use the same request the credential was obtained with, not `authOptions`. The result of `verifyFromSdk` still exposes `isSuccessful()`, so that branch stays as it is. The result of `enrollFromSdk` now reports success as an `isSuccess` property. Probably it is a result type like the new `LoginProcessResult`, which carries `isSuccess` as a val. So the enrollment branch checks `result.isSuccess` both for `savePasskeyPreference(true)` and for the value it posts to `registerSuccessState`.

The referrer has become a Kotlin property, so `entryPoint.referrer` replaces the getter in three places. One is the eligibility log message. The other two are the whitelist check and its log. The filtering logic itself doesn't change. Only when `AppUtil.isNaverSearchApp()` is true is the referrer checked against "my_profile_info", "naver_app_settings" and "my". Other apps accept any referrer, including the "undefined" default. Other callers of this view model, such as `NidSimpleIdAddActivity`, are changing at the same time and still need a look to confirm they call the entry points that exist here.

Tests should pin down the behavior that must survive the move. The passkey preference is saved only when enrollment or verification succeeds. `registerSuccessState` receives exactly `result.isSuccess`. `authSuccessState` receives the mapped error code, with -1 for the fallback case. For the search app, a referrer outside the whitelist is rejected, and for other apps any referrer is accepted. Because of `postValue`, those tests need an instant task executor or an idle main looper before they read the LiveData values.